Test helpers for date pickers carry duplicated work. The code that taps a day in a picker's first row is copied between the smart-home test base and the temperature detail test. Two report tests also repeat the same setup: they read a tab's date, open its picker, try a day two months on, and check that the date did not change. These tests should share this logic so that a fix or change is made in one place.

Today `tapADayToCome` in the smart-home test base does three things on a popup that is already open. It clicks `iv_next_mouth` twice, lays the window out with `screen`, and then sends a down/up touch pair at (200, 20) to the second child of `calendarView_date`, followed by `idle`. The temperature detail test has the same screen-and-touch sequence inline after going back one month. The report and fault-energy tests each read `txt_calender_date`, tap it, call `tapADayToCome(latestPopup())`, and assert that the text is unchanged. The touch part does not depend on the smart-home module, so it belongs in `AppTestBase`, where both subclasses can reach it. It should take the picker view and make no assumption about which month is showing.

In the smart-home base I am turning the helper into a whole assertion on a tab. It captures the shown date, opens the picker through the tab, moves forward two months, taps a first-row day with the shared helper, and checks with `assertEquals` that the tab's text is the same. The callers then become one line each. Because this file no longer builds motion events, the `SystemClock` and `MotionEvent` imports go and the `assertEquals` import comes in. The touch coordinates and the child index stay as they are, so the tests should behave exactly as before. The month check in the report test still does its own steps.